Report objects turn a short property id into a property name before looking the property up. Today several classes do this through the old datastream mapping table. All of them should share one project-wide naming source, so that group panels, containers, templates and DSTemplate resolve ids the same way.

Right now JetRptGroupPanel.getProperty(short) passes the id to PropertyMapTable.getPropertyName and then calls getPropertyByName with the result. JRObjectTemplate, JetRptContainer and DSTemplate work the same way. The id-to-name lookup sits in jet.datastream even though it serves design-time objects too. The new jet.naming.PropertyNames class holds the full id table, and its getDefinitionName gives back the name that report and catalog files store. If I route every caller through it, there is one source of truth and no second mapping can drift from it.

In this class I only swap the import and the call, and update the comment. The name resolution through getPropertyByName stays unchanged. I could keep PropertyMapTable as a thin wrapper, but that leaves two paths in use. The other getProperty implementations and DSTemplate.addProperty change at the same time, so storing and fetching use the same names.

Two things still need a look. First, whether any callers pass a short id whose value differs from the PropertyNames index. Second, how getDefinitionName handles ids outside the table. A test should fix that, for known ids, getProperty returns the same property as getPropertyByName with the stored name, including names Java cannot spell, such as CSS-style ones.